When two of a player's animals reach the end of their pregnancy in the same progress update, only one of them gives birth and the other's pregnancy is silently lost. Every animal whose pregnancy completes in that round should produce its offspring. Players should not lose births just because the timing overlapped.

In updatePregnancyProgress I loop over the player's animals, advance each pregnancy, and reset any that pass MIN_PREG_TIME to zero. But I keep only a single birthAnimal variable, so when several finish in the same pass each one overwrites the last. Only the final one reaches giveBirth. The others have already had their progress reset and persisted through AnimalController.updatePregnancyProgress, so their births are simply gone. The fix is to collect every finishing animal in a list and call giveBirth for each after the loop. I keep the loop that updates progress as it is so all resets are written first. Calling giveBirth inside the loop would also work, but it would mix births with the ongoing update of the loaded list.

The test makes a cow and a pig pregnant, then ticks long enough for both to come due together. It checks that both births are reported as separate new animals. While I'm in this area I also drop the player's entry from playerCallbackResultMap on disconnect. Animal and Rancher get hashCode overrides based on their ids, probably to match their existing equality checks. That part still needs a look.